The handler that fills the main product page still calls the fragment and activity through short, unclear accessor names, and it reads a MainActivity static field under its old name. The related response handlers in the account screens are moving to the standard Fragment accessors and to the renamed MainActivity field, and this handler has to follow so that it keeps compiling and reads the same way. Loading, paging, the empty-page case and the error screen should behave exactly as they do now. Nothing a user sees should change.

Right now this handler reaches the fragment through three unclear methods. S() supplies the FragmentActivity that goes to AppUtilsKt.handleApiError. U() supplies the Context for MultiViewAdapter, and it is also called once on its own, with the result thrown away, just before the LinearLayoutManager is set. q() supplies the fragment manager that AppUtilsKt.showErrorFragmentDefault uses to put up a fresh MainPageFragment. Every branch also reads MainActivity.searchText into a local that nothing uses, then hides the SessionManager loader.

The need comes from outside this file. The account handlers (CategoryListResponseListener, ArrivalsResponseHandler, GroupsResponseHandler) are switching to requireActivity(), requireContext() and getParentFragmentManager(), and they now read MainActivity.currentSection. If that field is being renamed in MainActivity, this file will stop compiling until its reads move too. I'll make the same mechanical swap here: S() becomes requireActivity(), U() becomes requireContext(), q() becomes getParentFragmentManager(), and the static read moves to currentSection.

I pick getParentFragmentManager over getChildFragmentManager on purpose. The error screen should replace this fragment inside the container that holds it, not be nested inside it. That matches what q() is used for here and what the sibling handlers do. I pick requireActivity and requireContext over getActivity and getContext because the require forms throw when the fragment is detached. The null-returning forms would pass null into handleApiError and the adapter. The success paths run inside try blocks, so a throw there lands in the existing catch. I also keep the bare requireContext() call in place. It still throws on detach before the layout manager is set, so removing it would be a behaviour change that doesn't belong in a rename. The unused local stays too, still named searchText, so this step stays purely mechanical. Cleaning it up can come later.

I'm leaving w() alone. Its name is unclear, and it probably means "is added". It guards every error-screen call, and both the URL reset (currentUrl and lastUrl cleared) and showErrorFragmentDefault depend on it. Since getParentFragmentManager also throws when the fragment has no host, that guard is what keeps the error branches safe after detach. Whether w() should be renamed as well still needs a look across the fragments.

The ordering in the paging branches must stay exactly as it is. In the default error branch and in the paging catch, isLoading is cleared before the w() check, so paging unlocks even when no error screen is shown. When the array is empty, the loader is hidden and isLoading is cleared without touching the items or the adapter. notifyDataSetChanged runs only after all products and pagination counts are stored. None of that logic changes. Apart from this file, I need to check any remaining readers of MainActivity.searchText and the other callers of q(), S() and U() in files not yet updated.

For tests, most of the value is in the file compiling against the renamed field. After that, I want a few behaviour checks. A paging error with w() false should still clear isLoading and show no error screen. An error with w() true should clear both URLs and hand a new MainPageFragment to the parent fragment manager. An empty page should stop loading and leave the adapter untouched. A response that arrives after detach should end up in the catch, without a null reaching handleApiError.